In the balance record screen, the method that marks the selected top title is named as if it changes text size. It actually only changes text colours. Its own doc comment has to warn "despite its name", and comments elsewhere repeat the misleading name. The same misnamed method exists in the fragment version of the screen. Please give it a name that says what it does, in both places, so readers stop expecting size changes. Selection behaviour must not change.

Today changeTopTextSize in BalanceRecordActivity switches on the index and calls setTVTxtColor on the title TextViews. Its doc comment says it changes only colours, giving one title the selected colour for 0..3 and leaving colours alone for any other index. It is called from the end of afterOnCreate, once per branch of the mIndex chain, and from onPageSelected of the page listener. BalanceRecordFragment has a private copy with the same name, the same callers, and the same colour-only body. The problem is purely the name, which makes every reader second-guess the method and forced the "Despite its name" caveat.

I'll rename it to highlightTopTab in both classes rather than rewrite it. One option the code suggests is merging the two copies, or folding the call into each show*Fragment method. That would change structure beyond what's asked and risk behaviour. Another is to make the method really resize text to match its name, but nothing wants that. Since it's private in each class, the rename stays local: the declaration, the four calls in the mIndex chain, and the onPageSelected call. I also update the comments that mention it, namely the note that the colours must load before it runs and the note that the fragment list order fixes the indices it hard-codes. In the doc comment I drop "Despite its name" and keep the statement about colours and index range.

Behaviour must stay identical. That includes the edge case that an index outside 0..3 highlights nothing. A test should check that selecting each page 0..3 gives exactly one title the on colour and the others the off colour. It should also check that the start page set by mIndex, which the fragment hard-codes to 3, is still highlighted after creation. I'll also search for reflective or string references to the old name, though probably there are none.